The custom view that grabs the soft keyboard and forwards text, key events and editor actions to the TV is currently named AppInitializer. The name says nothing about what the class does and suggests some startup routine. Anyone reading the remote fragment or the keyboard session test has to open the class to learn it is the hidden keyboard input view. The class should carry a name that matches its role. Behaviour must not change.

In RemoteFragment2, the keyboardInputView field, the keyboardCallback listener and getOrCreateKeyboardView all use a class called AppInitializer. That class is a View that holds an InputMethodManager and is focusable. It defines the KeyboardInputListener interface and hands out an InputConnection. The fragment creates it lazily, sets keyboardCallback as its interceptor and adds it to the root view at 1 by 1 pixel. When imeActive is true, it then calls begin(editorInfo) and show(). Nothing about initializing an app happens there, so the name misleads readers. That is the only problem; the logic itself is fine.

I'm renaming the class and its file to KeyboardInputView, which matches the existing field name keyboardInputView. I'm not adding a wrapper or an alias under the old name. No other code needs AppInitializer once every reference is updated, and keeping both names would only continue the confusion. The nested interface moves with the class, so the callback's type becomes KeyboardInputView.KeyboardInputListener. The constructor is renamed to match. Method names such as setInterceptor, begin and show stay as they are.

Other places that must follow include the instanceof checks and the cast in AtvSessionTest. Those checks find the keyboard as the last child of the root view, then confirm it is gone after endTextInput. I still need to search the project for any other use of the old name, including layouts or manifests, though a view created in code probably has none. The existing test should keep pinning the same behaviour. The keyboard view appears and takes focus, text reaches the TV, and the view is removed when input ends.